exec2 in ShellExecutor sometimes returns truncated or empty output, and it can hang when a command prints a lot. The caller should get the command's full stdout reliably, whatever its size and however the bytes arrive, so results from shell commands can be trusted.

The read loop in readStream keeps going only while a read returns at least 512 bytes. A short read is normal for pipes, even when more data follows. So any chunk under 512 bytes, including one that happens to arrive mid-stream, ends the loop and drops the rest of the output. The fix is to loop until read returns -1, which is the real end-of-stream signal. The existing value > 0 guard on the append still skips zero-length reads.

The second problem is ordering in exec2. It closes stdin and then calls process.waitFor() before reading anything. If the command writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither moves. I'll drain stdout fully into a local result first, then call waitFor, then return the result. The javadoc needs updating to match. Any exception still makes exec2 return null. A test should run a command with output larger than 512 bytes, and large enough to fill a pipe, and check that all of it comes back and the call returns.